The generated Hilt base fragments, including the one for the More screen, call helpers through short, meaningless names such as g_2, c_2, e_2, d_2 and a_2. Nobody can tell from reading them what builds the component context, what checks reattachment, or what performs injection. Their injection hook also carries a name that differs from the one the fragment base class should expose. I want every one of these fragments to read plainly, using Hilt's own descriptive types and methods and a consistent hook name, with no change in how injection or attachment behaves.

Right now MoreHiltFragment does the usual Hilt fragment work through opaque calls. ensureComponentContext fills componentContext from g_2.b(super.getContext(), this) and isHiltContext from a_2.a(super.getContext()), and only when componentContext is still null. injectOnce sets the injected flag before calling into the component, so the two onAttach overloads inject only once between them. The Activity overload first checks, through d_2.d, that either nothing is cached yet or the activity found from the cached context by g_2.e is the one being attached. onGetLayoutInflater clones the inflater from super around a context built by g_2.d. The logic is fine. The trouble is that none of it can be read.

I want to map each call to the Hilt API it clearly corresponds to. The wrapper builders become FragmentComponentManager.createContextWrapper, using one overload that takes a Context and another that takes the LayoutInflater. The activity lookup becomes FragmentComponentManager.findActivity and the state check becomes Preconditions.checkState, with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component cast goes through GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I could add local wrapper methods with better names instead. That would only put another layer on top of names that Hilt already provides, so I'll use the real types directly. I'll keep the conditions, their order and the flag-before-call ordering exactly as they are.

The hook is declared with @Override, so renaming injectOnce to inject only compiles if BaseViewModelFragment declares inject and every other subclass overrides that same name. The sibling Hilt fragments for new_wishlist, market.question and notifications need the same import and call rewrite, and so do the other generated fragments that extend this base. I'll search the project for leftover injectOnce references and for any remaining imports from the short packages. I'll also confirm that those packages are not used anywhere else before I consider dropping them.

Tests should confirm that behaviour did not change. Attaching through both overloads must inject exactly once. A second Activity attach with a different activity must fail with the "should not be retained" message, while reattaching the same activity must pass. onGetLayoutInflater must return a clone and leave the inflater from super untouched. componentContext and isHiltContext must be computed only on first use.